The Identifiable interface used by the cache asks each entity for its id through a getter function. This makes Kotlin entities like Tag keep a separate id field plus a one-line override that merely returns it. Identifiable's id should become a property that entities override directly, while cache identity stays the same.

Tag currently exposes id as a @JvmField var and separately overrides getId() to return it. Cache identity rests on that numeric id alone, so tags of different types that share an id count as one entry. Once Identifiable declares id as a property, Tag can simply declare "override var id: Int = 0". Overriding a read-only Any property with a mutable Int should be allowed, since Int is a subtype and a var can override a val. I drop @JvmField because a JVM field cannot override an interface property, and I keep the note about identity as a plain comment.

The catch is for Java callers. Without @JvmField, Java sees getId() and setId() instead of a public field, so WorksFilter has to call tag.getId() in its -1 check and when building the tags query parameter. Any other Java code that reads or assigns tag.id directly still needs a look. Tests should show that a tag with id -1 still adds no tags parameter, that other ids still appear as plain integers, and that cache lookups still key on the numeric id.